If the app's process ends while the questionnaire screen sits in the background, changed answers do not come back correctly when the user returns. Several field views keep part of their saved state only in memory and never write it into the parcel the system keeps, or cannot read it back. The result is that the restored screen can lose answers or fail to rebuild. When the screen is recreated from its parcelled state, every field should read back its own answer, and the questions should still appear. This matters because Android ends background processes often, and the user's input should survive that.

Today the field views' SavedState classes are written as if the saved state only ever lived as objects in memory. TextFieldView's SavedState says outright that text is not written into the Parcel. RadioButtonWithDropdownFieldView overrides writeToParcel to add hierarchyStates, and its comment notes that no code here reads hierarchyStates back. It has no Parcel constructor and no CREATOR, so unparcelling cannot rebuild it and the written sparse array cannot be read back into it. RadioButtonFieldView and NumberFieldView keep selectedAnswer and numberValue without parcelling them at all. Within a single process Android hands back the same objects, so everything seems fine. After process death the Bundle goes through a Parcel, and these fields are lost or the read breaks.

The fix I want is for each SavedState to write its field after the base state, read it back in the same order in a Parcel constructor, and expose a CREATOR. For the nullable Ints I use writeValue and readValue so that null survives. For the nested hierarchyStates I read the sparse array with the SavedState class's own loader, because it holds the children's SavedState classes. I could stop the views from saving state and rely on a view model instead, but the views already dispatch and thaw their own state, so making the parcel round trip complete is the smaller change. Any other field view with a similar SavedState still needs a look.

A unit test has to go through the real path. It should change answers, save instance state, write the Bundle into a Parcel, rewind, and read it back with the test's class loader. It then sets up a fresh activity from that Bundle and checks that the questions render again. I'll cover both the profile questionnaire and the apply flow's screening questions, since they share these views.